While recording, the activity's usage-time records can come out wrong. The timer's periodic save, the stop/pause path and the restart path all touch the same segment start and end timestamps with no coordination, so a segment can be saved twice, saved after being closed, or lost. Separately, the sensor listener stays registered after the activity is destroyed, which leaks the activity and keeps sensor callbacks coming. Both should be fixed.

Right now `saveRecord` runs from a `TimerTask` that `startSave` schedules, so it runs on the Timer thread. It reads `startTimemill`, writes `endTimemill`, and moves the start forward when a save succeeds. At the same time the UI path calls `saveRecord` and `uploadSave` and then zeroes `startTimemill` to close the segment, and `startSave` sets a fresh value. None of this is synchronized. A timer tick can therefore read a non-zero start just before the UI zeroes it, or the UI can zero it while a tick is halfway through advancing it. I want one lock guarding the segment state. The simplest choice is the activity's own monitor: I make `saveRecord` a synchronized method and wrap the two writes to `startTimemill` in `synchronized` blocks on the same instance. Marking the field volatile would not be enough, because `saveRecord` reads it, checks it and writes it back as one sequence. The Log call in `startSave` reads the field outside the block. That only affects logging, so I leave it.

Separately, `onDestroy` unregisters the net-state receiver but never calls `sensorManager.unregisterListener(this)`. I add that call with a null check, since the sensor manager may not have been set up yet. A test should check that after stop, a pending timer tick does not save anything, and that no sensor callbacks arrive after destroy.